The notification item binding still extends the unclearly named base class j0.k and takes a j0.d_2 binding component. Related bindings are moving onto the standard AndroidX data binding base. This one should follow, so all layout bindings share one documented base class and constructor convention.

Right now AbstractNotificationBinding extends j0.k. Its constructor takes a j0.d_2 bindingComponent, then the root view, point, text, time and title. It calls super(view, 0, bindingComponent), so it declares no local observable fields. The other abstract bindings are moving to androidx.databinding.ViewDataBinding with a DataBindingComponent. Leaving this class on j0.k would keep two parallel binding hierarchies alive, and I'd rather not add an adapter between them. So I'm switching the superclass and parameter type directly. The AndroidX constructor orders its arguments differently, so the super call becomes super(bindingComponent, view, 0) with the same field count of 0.

The field assignments and the argument order stay exactly as they are. text, time and title are all TextViews, so a swap would still compile and silently bind the wrong view. mItem and mViewModel remain unset until assigned. The concrete notification binding probably still overrides j0.k's short-named methods, and those need a look so they match the ViewDataBinding hooks, like onFieldChange(). Any callers passing a j0.d_2 need updating too. A test should inflate the notification layout and check that each TextView lands in the right field.